Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (Toolbar) or (RecyclerView), even though the lookup already returns the type asked for. This is noise that the IDE and lint flag as redundant. The casts should be dropped everywhere, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

In CMcqActivity, onCreate casts the toolbar lookup to Toolbar and the mcqlist lookup to RecyclerView, and loadAd casts banner_container to LinearLayout. findViewById is generic here, so the declared variable type already fixes the result and each cast is redundant. I drop the casts and keep the target types on the variables so inference still works. This is not a real type check: a wrong view type in the layout still fails at runtime either way, in the same spot, so behaviour is the same.

The same pattern appears in CppMcqActivity, JavaMcqActivity, Favorites, MainActivity (including lookups on exityour_view) and several fragments, so I sweep them together. The one place I keep a cast is a call argument such as Favorites passing (RelativeLayout) findViewById(...) into RecyclerAdapter, since no variable type is there to drive inference; it probably needs the cast to pick the type. A successful build is the check here; there is nothing new for a test to cover.